Under Robolectric, the shadow application now creates the manifest's content providers before onCreate, so the provider that initializes WorkManager starts the real WorkManager. Work that one test queues can then persist into later tests and make them flaky or wrong. Each test run should get a fresh, isolated WorkManager so no queued work leaks between tests.

Today the shadow's onCreate reads the package's providers through getPackageInfo with GET_PROVIDERS and instantiates each before the application's own onCreate, mirroring real Android. One of those providers initializes WorkManager, which means tests get the production WorkManager. That one is probably backed by a persistent database, so requests enqueued in one test can survive into the next. The fix is to initialize the testing WorkManager via WorkManagerTestInitHelper.initializeTestWorkManager on the application, before the providers loop runs. The test helper uses an in-memory database created per call. That way, when the provider later tries to initialize, WorkManager is probably already set and the test instance stays in place.

I prefer this to dropping the WorkManager provider from the loop. That would stop matching Android's startup order for the other providers. The order matters: the test init has to come first, or the provider wins. The class comment should say this. I also need to confirm the work-testing dependency is on the test classpath. A good test enqueues work in one test and checks that the next test's WorkManager sees none.